On a slow phone, the Calls tab can act on the wrong call after a call ends. When a call's end refreshes the lists twice and both refreshes are asked for before either lands, a tap on a row can open, call or delete a different record than the one the row shows. Once the updates settle, the rows can also be left out of step with the records. Each row should always act on its own record, both while updates are pending and after they apply. This should be pinned in the voice-call test on the Calls tab.

Today `LocalCallAdapter.replaceData` starts a background diff between `phoneCallRecordsMsgs` (what the rows show) and the caller's list. Only in `onPostExecute` does it swap in a copy and dispatch. If two refreshes are requested before the first applies, both diffs start from the same shown list. The second diff is then dispatched on top of the first's result, which it never saw, so RecyclerView's idea of the rows can drift from the data. Separately, the row listeners in `AllCallsFragment` and `NoAnswerCallsFragment` read `recordsMsgs`, which each refresh sets to the newest sorted list at once. While a diff is still pending, a row position indexes that newer list rather than the one on screen. That is how a tap on Ann's row could land on Bob's record.

I'll fix both sides. In the adapter I'll keep a `latestData` reference to the list the most recent `replaceData` produced. Each new call diffs from that list to a fresh copy of `mlist` and advances `latestData` right away, on the calling thread. The AsyncTasks run on the serial executor, so their results apply in call order and each diff then starts where the previous one ended. The copy is taken up front now, so a caller clearing its list cannot change the diff's input. For the listeners, I'll expose `getData()`, which returns what the rows currently show, and have the delete, more and call listeners in both fragments index it, keeping the size check. `recordsMsgs` is still kept for `setShowDelete`, so only the comments about it change. Serialising the refreshes in the fragments instead would be heavier and would still leave the listeners reading data the rows don't show.

The test needs to hold the diffs back deterministically. I'll queue a task that waits on a latch onto `AsyncTask.SERIAL_EXECUTOR`, then let Bob's call end so both refreshes queue behind it. I'll run the device long enough for the records to load, then tap the top row's detail. With the diffs still blocked, the top row is still Ann's, so her page must open. After that I'll queue a marker task, release the latch and await the marker, so every diff is computed before the first is applied.

Finally, `actOnOwn` checks that each row calls, opens and deletes its own record once the queued diffs have landed on top of each other.